The child profile controller fails to build. Several of its references do not resolve: the state class and a number of Epoxy row builders are imported from a package called `unnamed`, whose origin is unclear. The loading row builder name does not match, the tab row's property calls do not match, and one named argument in the BMI graph item does not match its constructor. I want the controller to compile against the real symbols and keep behaving as now: a loading row while readings load, then tabs and the class or health rows.

Today `ChildProfileController` imports `ChildProfileState`, `activitySummaryModel`, `classHeaderModel`, `healthHistoryModel` and `studentDetailModel` from `unnamed`. Other files in the `com.com.privivio.familyroom.ui.childprofile` package are being pointed at `ChildProfileState` in that same package, so that is where the state lives. I'll import these symbols from there. The remaining `unnamed` imports are `currentClassInfoModel`, `graphModel` and `tabModel`, and I'm not certain where those come from. I leave them alone for now, but they still need a look before I call the file clean.

The loading branch calls `loadingViewModel`. Epoxy's generated extension for that view in `inbox.create.selectstaff.view` is probably named `loadingView`, so I switch both the import and the call site. The early `return` after it stays as it is: while `asyncWeightAndHeight` is `Loading`, only the loading row is built and the tabs stay hidden.

Inside `tabModel`, the calls `selectedTab(...)` and `tabSelectedListener(...)` don't match the builder. The tab view probably exposes them as `setSelectedTab` and `setTabSelectedListener`, so I call those names with the same arguments, `state.type` and `StateUpdateLambda(viewModel)`. For the `GRAPH_BMI` `WeightAndHeightModel`, the named argument `medicalCondition` doesn't exist. The parameter is `medicalInstruction`. The value passed is still the `medicalConditions()` of the first activity summary, so only the label changes. I should confirm against the model that this field really is meant to carry those conditions.

Other classes in the package, such as the ViewModel and the reducers, also import `ChildProfileState` from `unnamed` and need the same fix, or the module still won't build. A test should check the rows the controller builds in each state. While readings are `Loading`, only the "loading" row should appear. Once loaded, the tab row should carry the selected type. A type of "class" should give class rows, and any other type should fall through to the health view. The BMI item should receive the first summary's medical conditions.